Opening a web link from the novel module's app-context holder uses its own copy of the "start this activity without crashing" logic. That copy can drift from the shared one. Links should open the same way as other screens, and should still not crash when nothing can handle them.

Today the link-opening method in AppContextHolder returns early on a null context or empty link. Otherwise it builds an ACTION_VIEW intent for the parsed Uri. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity and prints the stack trace of any ActivityNotFoundException. This is the same guard the shared TransparentStyleHelper.startActivitySafely is meant to hold. I would rather call it than keep a second copy here, in the same spirit as moving the reader-finishing and history-loading code into one place each. Once the call is swapped, the ActivityNotFoundException import has no use left.

The swap is only a tidy-up if that helper behaves the same way, and that still needs a look. It has to add the new-task flag when given the application context or another non-Activity context. It also has to swallow the missing-handler case rather than throw. If it does less, this path gains a crash or a "calling startActivity from outside an Activity" error. If it does more, such as extra flags or transitions, the link opening changes in ways users would see. The null-context and empty-link early return stays in front of the call. A test should open a link with the application context and with an Activity, and check the flags on the started intent in each case. It should also check that a link no app can handle does not throw.